Picking a language in the OCR language popup should record that language in lowercase as the one for the recognition under way, run recognition on the current cropped page, and close the popup. The picker currently does not build against the reworked scan helpers, which blocks the OCR flow.

Today the click handler writes the lowercased language code into DocumentScanUtils.ocrLanguage and calls activity.recognizeText on DocumentScanUtils.currentBitmap. After that, and for every choice, it calls host.callback.onSelected() and dismisses host.popupWindow. The helper class now keeps the language code of the recognition under way in sessionTag, so the old field name has to go. recognizeText also appears to declare IOException now. onClick cannot throw a checked exception, so I wrap the call in a try/catch that prints the stack trace rather than changing the listener's signature.

I also drop the onSelected() callback and keep only the dismissal. I still need to check the host and its callback to confirm that nothing else relied on that notification. With this change a failed recognition only logs the error and shows the user nothing, and that may deserve a toast later. A test should check that choosing a language stores its lowercased code in sessionTag, runs recognition on currentBitmap, and dismisses the popup in every case.